The chat plugin board in our extension module is missing image picking, taking a photo, location sharing, and, for one-to-one chats, money transfer. Users cannot reach these features from the "+" panel. Add them in a sensible order, with transfer offered only in private conversations.

Right now the extension module builds its plugin list from a video plugin, a sight (short video) plugin, a gather plugin and a red-packet plugin. After that it branches on conversationType: both branches add a ContactCardPlugin. The comment notes that insertion order is the order on the board. So placement matters. Image and camera go right after video, location sits after sight and before gather, and transfer goes inside the PRIVATE branch before the contact card. Putting transfer there keeps it out of group and other conversation types, which is what we want for person-to-person payment.

I create the new plugins inline rather than as named locals, since nothing else in the method refers to them. The plugin classes themselves, and any manifest permissions for the camera and location, probably need adding or checking elsewhere. A test should assert the exact plugin order for a private and for a group conversation, and should check that TransferPlugin appears only in the private one.